The reCAPTCHA dialog loses its site key and site URL when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then runs with missing values. The dialog should keep both values across recreation so that the challenge still loads correctly.

Right now `newInstance` writes `siteKey` and `siteUrl` straight into the fragment's fields. When the framework recreates a DialogFragment, it calls the no-argument constructor and brings back only the arguments Bundle and saved state. Plain fields come back null, so the view model factory and `setupWebView` probably receive null values. The usual fix is to put both strings into the arguments Bundle in `newInstance` and read them back in `onCreate`. I would do that before building the `RecaptchaViewModelFactory`, since the factory and the view model depend on these values, and `onCreate` runs before `onViewCreated`. I prefer this to `onSaveInstanceState` because the values are fixed at creation and the arguments Bundle is the standard channel for that.

One edge case is that `getArguments()` could be null if someone constructs the fragment directly and skips `newInstance`. I should check whether any caller does this. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and assert that `siteKey` and `siteUrl` still match the values passed to `newInstance`.